The shared base classes for dialogs, fragments and activities use vague names that hurt readability. The default dialog width constant says 80 but is computed as 85% of the screen width, and its own doc comment also says 85%. Factory and launcher helpers take a parameter called clazz1, and some locals have unclear names such as frag1, clzz or but. The names should match what the values really are, so the code is easier to read and callers are not misled about the default width. Runtime behaviour must stay exactly as it is.

In BaseDialogFragment, the companion constant DIALOG_DEFAULT_WIDTH_80_SCREEN is set to ScreenUtils.getAppScreenWidth() times 0.85, and the comment above it already says 85%. So the name is what is wrong, not the value. mDialogWidth defaults to this constant. I could change the factor to 0.8 to match the name, but then every dialog relying on the default would become narrower. That is a visible behaviour change, and the comment suggests 85% is what was meant. So I rename the constant to DIALOG_DEFAULT_WIDTH_85_SCREEN and keep the value.

Because the constant lives in a companion object, it is public API. Subclasses or callers elsewhere may refer to the old name, so I have to grep the project and update every use or the build breaks. The same goes for the parameter renames. clazz1 becomes dialogClass in newSpecInstance and newInstance. In BaseFrag it becomes fragClass, and frag1 becomes frag. In BaseAct's openAct overloads it becomes actClass. Kotlin callers using named arguments such as clazz1 = ... would stop compiling, so those need a look too. Inside BaseViewPagerTabFrag I rename clzz to fragClass and the local but inside the loop to frag. These are all local names, and the logic stays the same: defaultFragClass, or else fragClassList indexed by position. I also adjust the comment in newSpecInstance that names the parameter, so it stays accurate.

Nothing here changes behaviour. A test only needs to pin down that the default dialog width is still 85% of the app screen width. It could also check that the newInstance helpers still create an instance of the given class and attach the bundle only when one is passed. Beyond that, a clean compile of the whole project is the real check that no reference to an old name is left.